The request-handling method in the Cupertino HTTP streamer adapter wraps its main logic in a labeled block called `l1`. Several early exits jump out of it: a missing DVR stream manager, a DVR store that is null or not loaded, a missing live packetizer, and one else-branch. Each jump falls through to the 404 / pending-request handling. The label says nothing about what it marks, so readers have to scroll back to the block start to see where control goes. Please give the label a descriptive name that says which block it exits, with no change in behavior.

Right now the method opens a labeled block `l1` just after reading `reqinfo.sessionInfo` from the IO session. A comment above it says that leaving the block falls through to the 404 / pending-request handling below. Inside the block, several `break l1` statements bail out. One fires when `dvrStreamManager` is null, and one when `dvrStreamStore` is null or `isLoaded()` is false, each after logging a warning. Another sits in an else branch of the DVR path. A fourth fires when `liveStreamPacketizerActual` is null, also after a warning. The label works, but `l1` is opaque. With the block this long and the breaks buried deep in nested conditionals, the name gives no hint that these breaks mean "stop processing and fall through to the 404 / pending handling."

I'll rename the label to `processRequest` and update every `break` that targets it. Java labels are local to the method, so nothing outside needs to change. A wider refactor is also possible, such as pulling the block into a helper method that returns a status. That would touch the surrounding try structure and control flow, and the goal here is readability with no behavior change, so a rename is the proportionate fix. One of the breaks has trailing whitespace, which I'll leave as it is.

The edge case is missing a `break l1` somewhere in the block: the compiler would reject it as an undefined label. So a clean build shows that every reference was updated. I should search the whole method for any remaining `l1` to be sure. Behavior stays identical. A test, if any is wanted, should confirm that a request with no DVR stream manager, or no live packetizer, still ends in the same 404 / pending outcome as before.